In CoreRuntimeException, two locals have names that carry no meaning. One is the int parameter `i` in the four-argument constructor, which is really a bit mask selecting which arguments to drop. The other is a local called `string` in getLocalizedMessage. Renaming them so they say what they hold makes the class easier to read, and behaviour should stay exactly the same.

The four-argument constructor takes a message, a cause, an int `i` and a DefaultConstructorMarker. It passes null in place of the message when bit 1 of `i` is set and null in place of the cause when bit 2 is set, then delegates to the two-argument constructor. The javadoc already describes this as "bit 1 of i", so calling it `mask` matches how it is used. I will update the javadoc sentence with it. In getLocalizedMessage the result of context.getString(R.string.dlp_error_runtime) sits in a variable named `string`, and `message` fits better.

This is purely a rename. I keep the parameter order and types, the marker parameter and the bit tests unchanged. I also leave the literal passed to Intrinsics.checkNotNullExpressionValue untouched, because it names the call and not the variable. The same kind of cleanup is happening in neighbouring observer, enum and adapter classes, so this fits the wider tidy-up. No test should change. Any existing test of the mask constructor, with masks of 1, 2 and 3 nulling the message, the cause or both, should still pass unchanged.